Several test helpers reset a module's cached singleton between Robolectric runs, and each one repeats the same reflection code inline. That code is duplicated, noisy, and easy to get subtly different across files. I want the reset done one shared way, so each test only says which class and which static field to clear.

Right now openUtilityHome looks up the private static posInventoryGenerator on UtilityBillGenerator, makes it accessible, and sets it to null. It does this because the generator keeps the context from its first call, and every test gets a fresh application. TopUpJobsTest does the same thing for topUpProcessor. BusTicketJobsTest does it in a loop over TransportGenerator's transportGenerator and AndroidViewModelFactory's sInstance. That makes three copies of the same reflection steps.

These tests already go through the shared Screens helper, so I'll put a static clearStatic(Class, String) there and call it from each site. I'll also drop the java.lang.reflect.Field imports that are no longer used. The helper has to keep throwing on a missing field instead of swallowing the error, so a rename still fails loudly. The callers already declare throws Exception. It also has to keep working for a field on a framework class like sInstance. The test to rely on is the existing suite: a screen opened in a second test should pick up the new application context rather than a stale one.